Two handlers in ObjectDocumentAction work out the document path through a throwaway variable, completePath1, whose value is then copied into completePath. The extra variable and copy add clutter and make these methods harder to follow. This should be cleaned up so the path is resolved in a single variable, with no change in behaviour.

In both handlers, completePath starts as null. Then completePath1 is set either from objForm.getObjectDocObject(), when the session attribute "completePath" is null, or from that session attribute. The value is then copied straight into completePath, and completePath1 is never read again. The later checks for null, the literal "null", and an empty string all work on completePath. So the second variable does nothing, and I can assign completePath directly in both branches.

I am keeping the if/else and the session-first lookup exactly as they are, so precedence does not change: a non-null session value still wins over the form field. I am also not folding this into a ternary or a shared helper. That would go beyond a minimal tidy-up, even though the block is duplicated in the two methods. Both copies get the same edit. I should still search the rest of the class for any other use of completePath1 before deleting it. A test should confirm that the path still comes from the session when the attribute is set, and from the form field otherwise.